The photo preview screens and the picker grid cell pass pictures around as PhotoModel, but the rest of the app now describes a picked or taken picture with a different model type. The preview view, activities and grid cell should all accept and hand over that same type, so photos passed in intents open correctly.

Right now PhotoPreview.loadPhoto takes a PhotoModel. The preview activities keep a List<PhotoModel>, cast the "photos" serializable extra to that type, and receive it in onRecentPhotosLoaded. The grid cell stores, binds and loads a PhotoModel too. The feed adapter probably builds the photo list for PhotoPreviewActivity from the model-package PhotoItem, so the cast in onCreate would not match what callers send. I will switch every one of these signatures to com.lannelix.moeet.camera.photo.model.PhotoItem and drop the PhotoModel imports. I spell out the fully qualified name because the grid cell class is itself called PhotoItem, and a plain import would clash inside it. I use the same form in the preview view and activities for consistency.

The serialVersionUID makes the intent round-trip stable. PhotoLoader's callback interface and any other PhotoModel users probably need the same change; that still needs a look. The model's getter is spelled getHegith, so callers have to use that exact name. A test should open the preview with a serialized list of the model-package PhotoItem and confirm that loadPhoto gets the right originalPath for the given position.